Push handling breaks in several everyday situations. A getDeviceToken call is answered on whatever callback the plugin last saw, so another plugin call made while registration is running steals the token answer. A registration broadcast with no call waiting can crash. Without Play services, getDeviceToken never answers at all. A token refresh that arrives while the app isn't running throws instead of being stored, and a push message without a title or body crashes instead of being shown. Each case should give a sensible, predictable result, and the tests should cover all of them.

Today DeviceTokenPlugin keeps a single `callback` field that every execute call overwrites. The registration broadcast receiver answers that field. If JavaScript calls getDeviceToken and then, say, getPushNotifcation before registration finishes, the token goes to the wrong caller and the getDeviceToken promise hangs. The receiver also dereferences `callback` with no check, so a REG_COMPLETE broadcast that arrives before any execute call would hit a null. The plugin side now keeps a separate `registrationCallback`, set only for the registration action and checked before use. The tests in this file have to show both behaviours.

For the ordering case I can't use my `exec` helper for getDeviceToken, because it waits for its own answer. Instead I call `activity.appView.exec` directly with the next callback id. I make the getPushNotifcation call while registration is still pending and check it answers "ERROR Do not load messenger" right away. Then I await cb1 and expect "OK " plus ClicksApp.FCM_TOKEN, and confirm cb2 still holds its own error. Before any of that, I send a bare registration broadcast and idle the main looper. If nothing throws, that shows the dropped-broadcast case is handled.

The no-Play-services test currently asserts that getDeviceToken stays null after 500 ms. Later it picks up a late success on the last callback id once onNewToken("B") sets the refresh flag. That late answer was really the old shared-callback behaviour. With the plugin now failing the call when it can't start registration, the test expects "ERROR Error while getting token" within the usual 5000 wait. I keep the check that the sender ID is still saved, and I drop the later await, since nothing should be left pending.

The listener services call `TalriLix.getMyInstance().saveToWebStorage(token)` without a check. A token refresh delivered while no activity instance exists throws out of onNewToken, which skips whatever comes after. Both GPPListenerService and GPPInstanceIDListenerService now guard that call. To test it I need a way to clear the instance. I add a `noRunningApp` helper that nulls the private static `myInstance` field on TalriLix by reflection, the same reflective approach the file already imports Field for. In the update-push-ID test I then expect token "C" to land in the "TOKEN" preferences under "Token_value". In the no-Play-services test I expect the refresh to still start registration. A `startedRegistrations` helper drains the shadow application's started services and counts the ones aimed at GPPRegistrationIntentService. With the sender ID saved, the "B" and "C" refreshes should probably account for two starts. The helper matches on the class name so unrelated started services don't skew the count.

For messages, onMessageReceived calls `get("body").toString()` and `get("title").toString()`, which throws when either key is missing. Those values can now stay null and the notification still goes out. I send a RemoteMessage that carries only "google.sent_time" set to "1800". I expect a second notification in the shadow NotificationManager and a final script of notifyMessengerCount(2, "", 1800). That pins down both the count increment and that a missing body is rendered as an empty string, not "null".

The other changes in the listener are not exercised here: the cmId and domain now defaulting to null, and the stream close and disconnect. They may deserve their own test later. Here I only need Collections for the singleton data map.